In the poem player's sleep-timer dialog, if a listener picks a timer length and then, in the same open dialog, picks the "off" entry, playback should carry on indefinitely. Right now the earlier choice may still fire and stop the poem. The player needs a regression test that guarantees switching the timer off truly cancels it.

The existing tests check that picking "off" reads back "0-0" through getTimmerOff, but that only covers the stored preference. It says nothing about whether a stop already scheduled by an earlier pick is cancelled. If the dialog schedules an alarm or delayed callback when item 2 is picked and choosing item 0 only updates the preference, the stop still fires and playback halts. That is the likely bug, and I want a test that catches it. I will test behaviour rather than assert on scheduler internals, because what the user cares about is whether the poem keeps playing.

In the test I start playback with Ui.play(listen(3), 30 * 60000), so the poem runs longer than any short timer. I turn on ShadowAlarmManager auto-scheduling so a leftover alarm would really fire. Then I open TimeOffFragment by tag, click position 2 and then position 0 in lv_timeoff_setting, advance the main looper by 11 minutes, and assert PlayPoemUtil.PLAYERTYPE is still PLAYERTYPE_PLAYING. I am assuming position 2 means a timer of no more than 10 minutes, so that still needs checking.